When a favorites request fails, each of the favorite product, shop and group-buy callbacks repeats its own logic to stop the refresh or load-more and allow it again. The failure handling should be shared with the fragment, so all three tabs behave the same and stay in sync.

Today each failure callback `a(Throwable, String)` checks `requestFlag == fragment.refreshFlag`. If it matches, the callback calls `listView.stopRefresh()` and sets `canRefresh`. If not, it calls `stopLoadMore()` and sets `canLoadMore`. The product callback also hides `loadingLayout` on first load. `FavoriteFragment.requestNotSent` has the same branch, and for load-more it also decrements `currentPage`. I want one fragment method, `endRequest(requestFlag)`, that does only the stop-and-allow part. The callbacks would call it. `requestNotSent` would call it and then decrement `currentPage` itself when the flag isn't `refreshFlag`.

I can't just have the callbacks call `requestNotSent`. That would add a page decrement on failure, which is a behaviour change. The callbacks don't decrement today, so that question can wait for later. The product callback keeps its first-load handling, but only under the combined condition of refresh flag plus `firstLoad`. `endRequest` must be package-visible. Tests should check that a failed refresh re-enables refresh and a failed load-more re-enables load-more with no change to `currentPage`. They should also check that `requestNotSent` still rolls back the page.